Opening the timetable list for a search text that contains a space, such as "malmö linje", does not reliably show the matching timetables. It should list exactly the matching ones, here the two Malmö city-bus lines, in order. Separately, timetable entries with the same name and reference are not treated as equal. When results are gathered into a set, the same timetable can appear more than once. Each distinct timetable should appear once. An entry of the older timetable type must still stay separate from one of the current type.

Searching from TimetablesSearchActivity with a single word like "linje" already yields the expected names. I probably need to check how TimetablesListActivity handles its LINE_EXTRA. A multi-word text like "malmö linje" likely gets mangled on its way to the server or the filter, for example through encoding or splitting. The result is either an empty list or an error dialog instead of "Stadsbuss Malmö linje 2" and "Stadsbuss Malmö linje 5". I'll trace the extra through the request and the matching so the whole phrase is kept intact. I'd rather fix that path than trim the input to its last word, because that would also pull in the Helsingborg line.

For duplicates, TimetableInfo and TimetableInfoOld probably rely on identity equality. Two objects built with the same name and ref therefore count as different in a HashSet. I'll give both classes equals and hashCode based on timetable name and timetable ref. Each class should compare only against its own type, so a TimetableInfo never equals a TimetableInfoOld with the same fields. Null names or refs should compare without throwing. Any code that builds sets or removes duplicates from these entries still needs a look to confirm it benefits.

The tests should pin down both behaviours. The first opens the list activity directly with "malmö linje" and waits until either an adapter or an alert dialog appears. It then asserts the exact two names, so a dialog fails the test instead of hanging it. The second adds two equal entries of each type to one HashSet and expects a size of two. That shows duplicates collapse within a type while the two types stay apart.